In the freeze-frame route, `freezeFrame` and `freezeModule` are each copied into a second local (`data`, `module`) that adds nothing. Clean this up so the screen gets its values straight from the existing state, with behaviour unchanged and the route easier to read.

The route reads `freezeFrame` and the remembered `freezeModule` into the locals `data` and `module`. It then hands `data ?: FreezeFrameData()` and `module` to `FreezeFrameScreen`. The copies add no value. `freezeModule` is a delegated MutableState, so reading it directly during composition subscribes to it exactly as reading it through `module` did. `freezeFrame` is probably a delegated state too. If so, the null fallback compiles the same, because the Elvis operator works on the read value and needs no smart cast.

I will drop both locals and pass the state values inline, keeping the `FreezeFrameData()` default. The `onModuleSelected` lambda is keyed on `viewModel` and writes through the delegate, so it is unaffected. A test should confirm two things: the screen still shows an empty `FreezeFrameData` while no freeze frame is loaded, and choosing a module still updates `selectedModule`.